The home tab's 采购 (purchasing) grid has only one tile, 线上采购, which opens the online purchase orders. A seller has no way to reach the online purchase summary screen from the app's navigation, so purchase totals per goods item cannot be checked. Add a 线上采购汇总 entry to that grid that opens the summary screen with that title.

Today the 采购 grid in Fragment_Home2 is built from one-element arrays: the label 线上采购, the icon R.string.icon_order and the color R.color.icon_violet. Its click handler switches on position and only case 0 does anything: it clears keyMap, puts the title and starts PurchaseOnlineOrderActivity through ActivityUtil.startActivity. PurchaseOnlineSummaryActivity already exists in the statistics package, but no screen launches it. That is the whole gap. The fix is to follow the pattern already in use here rather than add some separate menu or button. I append a second label, 线上采购汇总, and give the three parallel arrays a second element each: R.string.icon_finance_kehuhuizongzhang as the icon and R.color.icon_blue as the color. The arrays have to stay the same length, or HomeGridAdapter will probably misalign or go out of bounds. The new case 1 in the switch mirrors case 0, passing "title" in keyMap, since the summary screen probably reads its title from that extra. I also need to import the activity.

A test should start from the launched app, tap 线上采购汇总 and check that txt_title reads 线上采购汇总. From there, picking a row in the summary list should reach PurchaseOnlineDetailActivity. The summary's item click now starts that screen, so the test can cover the whole path from the home grid instead of opening the activities directly.